When the rate-us prompt sends players to the store, it opens the listing for the Java package that `AppInfo` lives in, not the app's real package name. If the two differ, players land on a missing or wrong listing. The store link should open this app's own page.

`openStoreListing` builds a `market://details?id=` URI, falling back to the Play web URL, from `AppInfo.class.getPackage().getName()`. That is the code package of one class. The Play listing is keyed by the application ID, and once that ID is set apart from the source package (a renamed or flavoured build), the two strings no longer match. The doc comment states this choice openly, so both the code and the comment need to change.

`activity` is already in scope and already used to start the intent, so `activity.getPackageName()` is the obvious source. It returns the installed application ID at runtime, with no hard-coded string. Both the market URI and the web fallback have to use it, or the fallback would still point to the wrong listing. The flags and the swallowed `ActivityNotFoundException` stay as they are. A Robolectric test should check that the started intent's data URI carries `activity.getPackageName()` as its `id`.